Onboarding login can crash when the server returns customer info without a zip code: instead of being sent to the profile screen, the user hits a null crash. Also, if updating the user profile fails, the loading spinner stays on screen. Both should be handled gracefully.

Right now the login check reads fullName safely through customerInfo, but then reaches the zip code through a chain of forced unwraps on data, responseBody, customerInfo and zipCode. If any of those is null, and a missing zipCode is the likely case for a new user, it throws instead of falling through to the "user not existing" path. The comment says that path is meant to let the profile screen collect the missing fields. I'll reuse the already-unwrapped customerInfo and compare zipCode?.isNotEmpty() to true, matching the fullName check. Once the fullName test passes, the compiler smart-casts customerInfo. A test should give a response with a null zipCode and check that it takes the not-existing branch without crashing. It should also cover an empty zip code.

Separately, in the profile-update subscription, onError only posts the error message. The loader shown for the request is never dismissed, so the UI stays stuck. I'll call displayLoader(false) when loading is set before posting _apiError. A test should check the loader is hidden after an update error.